The close icons in our dialogs and title bars are inconsistent. Some show a "Close" word under the icon and some, such as the ConfirmationDialog header, show only a bare icon with no label. Users should see the same labelled close control everywhere, with the icon and its word in one colour. Then dismissing works and reads the same on every screen.

In ConfirmationDialog, the header row has a weighted Spacer and then a material3 Icon painted from ic_close_small_black. The icon has a null contentDescription and tint onBackground. It is clickable with a ripple and calls onCancelDialogClick, the same callback as the cancel button. It has no text under it. Other places, such as ConfirmationDialogHost and TitleWithCloseButton, hand-build a Column with an Icon and a labelSmall Text for R.string.close. Those Texts do not get the icon's tint, so the icon and the word can differ in colour. I want one shared composable, IconWithWord, rather than copying that Column into each site again. It takes a drawable id, a string id and a tint, and it applies the tint to both the icon and the word.

Here I replace the Icon with IconWithWord and keep the same modifier chain, so the ripple, the interaction source and onCancelDialogClick stay as they are. That makes the whole icon-plus-word column the click target. The painterResource and Icon imports are no longer used, so they go. The close is now taller and wider. A long title next to it probably deserves a look, because the fly-zones dialog needed a weighted title for that case. A test should check that the "Close" text appears in the dialog header and that tapping it calls onCancelDialogClick.